The notification list has its own Back handling for one case. When it was opened from a tapped notification and there is no screen beneath it, pressing Back starts the splash screen on the way out. That puts the whole start-up routing in the path of a plain Back press. The screen also depends on a "Notification" extra that the caller has to set. The list should behave the same however it is opened. A tapped notification should leave the user with the app's normal screens beneath the list, so Back just returns to them.

Today `initilized` reads the "Notification" string extra into `fromNotification`. `onBackPressed` checks whether that extra was present and `isTaskRoot()` is true. If so, it starts `SplashActivity` before calling `super.onBackPressed()`. Splash is the screen that routes a returning device (single-device check, version and maintenance gates). So Back from a notification quietly re-runs that routing just to find a screen to land on. This is a patch in the wrong place: the gap is that nothing sits below the list when it comes from a notification. Tuning the condition here would keep the extra and the workaround. I'd rather delete the override, the field, the extra read and the now-unused `Intent` import, and let the stock Back behaviour apply. The class comment should stop mentioning the extra.

That only holds if whatever builds the notification's tap intent gives the list a real back stack, or routes through the normal start. That code needs a look. Otherwise Back from a root notification list would simply close the app. I should also check whether `SplashActivity` is still referenced here, and drop its import if not. A test should open the list the way a tapped notification does, press Back, and land on the app's home screen. It should also confirm the list still marks everything read and shows `tx_no_data` when the list is empty.